When both ends of a force relation sit at the same point, the relation's force comes out as NaN instead of a usable value, and that can spread through the layout. Coincident ends should produce no force, and the test should cover this case.

In applyRelationForces, each relation measures the separation between its two coordinates and its length l. It takes dl = l - restLength and scales by stiffness to get a magnitude. It then divides sep.x and sep.y by l to get a unit vector. When both coordinates are equal, l is 0 and sep is zero, so the division is 0/0 and the force becomes NaN. Those NaNs would probably then reach node positions. Clamping l to some small epsilon is one option, but it would invent a direction that isn't there. Since coincident ends have no meaningful direction, I am setting the force to Coordinate(0f, 0f) whenever l == 0f and leaving every other case as it is.

The existing test only checks that a relation with one coordinate throws IllegalStateException. I am extending it: after the throw, I add a second Coordinate(0f, 0f) to the same relation, call applyRelationForces again, and assert that relation.force equals Coordinate(0f, 0f). That pins down both the two-coordinate requirement and the zero-length behavior. The test name should change to describe both.